Forced sharing of a file that already sits in the workspace gets rejected as "not in workspace" when the workspace path is not normalized (like the default ./blockchain/p2p/) or when the file is named by a bare relative name. Files that really are in the workspace should be accepted, and files outside it should still be refused.

Right now validateFile rejects directories, then compares file.getParentFile() with workspaceDirectory using File.equals. That comparison is purely textual. A workspace configured as "./blockchain/p2p/" never matches the absolute, normalized path a user types. A bare name like "inplace.bin" has a null parent, and calling equals on that null throws a NullPointerException instead of giving a proper rejection. The javadoc even admits that bare names fail. The fix is to compare the two paths the same way on both sides: turn each into a Path, make it absolute, then normalize it. After that, the parent of the file can be checked against the workspace.

I'm not using canonical paths, because they resolve symlinks, do I/O, and can throw. A bare relative name now resolves against the working directory, and I'll update the comment to say so.

The test should start a node whose root is not normalized, like "./a". It should check that share -f on an absolute path to a file inside the workspace seeds that file in place and writes its .metadata. It should also check that share -f on a file outside the workspace still gets "File doesn't located in workspace directory!".